The add-report screen has three problems. First, publishing a second time resends the file names from the earlier upload, because the list of uploaded names keeps growing. Second, adding pictures can push the selection past the three-image limit: with three held and two picked, four are kept. Third, the required-field check only looks at the last required component of each type, so an earlier empty required field goes unnoticed. The wanted behaviour: each publish carries only its own files, the selection never holds more than three images, and any empty required field blocks submission.

Start with the upload state. `uploadedCount` is reset in the submit path, and the comment there says it is so a repeated publish compares a fresh count. `fileNames` is a StringBuffer of comma-joined names, and its comment says plainly that it is reset on every picture result but not on every submit. So a second publish with no new picture result probably appends the new names onto the old ones. I'll create a fresh buffer next to the counter reset and change the comment to say it is reset on submit too. Creating a new buffer rather than calling setLength(0) keeps it in the same form as the other resets.

In the CHOOSE_REQUEST branch, picking exactly three clears the selection. Otherwise a single `if` removes only the oldest item, and the comment admits that three held plus two picked gives four. The fix is to keep dropping the oldest item until the total fits. I'll write it as a while loop guarded by `!selectedMedia.isEmpty()`. Without that guard, picking more than three would try `get(0)` on an empty list. The picker probably caps picks at three, but the guard costs nothing. In that case the loop simply stops and the total can still be over three. That differs from the old code, which called `get(0)` even when nothing was held. The comment gets updated to the new arithmetic: two held plus two picked and three held plus two picked both end at three.

In the validation loop, each required component assigns its type's flag outright, so the last one of a type wins. The flags also carry over from any earlier validation pass, because nothing sets them before the loop. I'll set all four flags to true before the loop and AND each required component's emptiness check into its flag. That way any empty field of a type clears the flag, and a stale value from an earlier pass can't leak in. Types with no required components stay true, which seems right. Whatever checks these flags after the loop doesn't change.

I'm not touching the rest of the upload or submit flow. The exact-three branch stays as is.

Tests should cover these cases. Publishing twice sends only the second batch's names. Three held plus two picked leaves three, keeping the newest. Two held plus one picked leaves three with nothing dropped. For validation, two required Input components with the first empty and the second filled should fail. Running validation again after fixing the field should pass.